FrameListAdapter does not line up with the real androidx RecyclerView and Glide APIs. It extends an unclear `RecyclerView.g_2` type and overrides methods named `p`, `c` and `n`. It refreshes rows through `i(...)`, reads the click position with `j()`, and loads thumbnails through a chain of one-letter calls. This means the frame picker cannot be built or reasoned about against the actual libraries. The adapter should use the standard adapter, view holder and image-loading API so that the frame list shows, selects and scrolls correctly, matching the other list adapters.

The adapter keeps a list of `MultiLayerFilter` items and a `selectedIndex`. Its holder shows an icon, a name and a selection marker. On a click it reads the position and checks the item before acting. Every framework touchpoint uses a name I can't map to anything real: the base class `g_2`, the holder base `z_2`, overrides `p`/`c`/`n`, refresh calls `i(...)`, position lookup `j()`, and image imports from `c0` and `h0`. The call shapes still match well-known APIs. `p(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. `c()` returns the item count, so it is `getItemCount`. `n(holder, position)` binds, so it is `onBindViewHolder`. Since `@Override` is present, these must match the real method names or the class will not compile.

I rename each to its androidx equivalent. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `i` becomes `notifyItemChanged`. Inside the holder, `j()` becomes `getAdapterPosition()`. The thumbnail chain becomes `Glide.with(context).load(filter.getLabel()).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.icon)`. I read `j_2.b` as the no-disk-cache strategy, so nothing changes in caching behaviour. I keep the raw, ungenericized `Adapter` and the `RequestBuilder` cast instead of switching to `Adapter<FrameViewHolder>`. That keeps the edit a straight rename with no signature change. The sibling adapters are being converted the same way, so they stay consistent. Generics would also force the `onBindViewHolder` parameter type to change.

I leave the logic untouched. `getItemCount` still guards against a null `items`. `setSelected` still refreshes the old row only when it is non-negative, refreshes the new one, then calls `RecyclerScrollHelper.scrollToPosition`. The vip and availability condition in `onItemClick` stays exactly as it is.

The same renaming is happening in GlitchListAdapter, ColorListAdapter and FilterListAdapter. In FilterListAdapter it also covers the scroll listener and layout manager calls. Any remaining references to the old names elsewhere in the project still need a look. A test should check the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- Selecting a new index notifies both the previous and the new position.
- `onBindViewHolder` binds the name and shows the selection marker only on `selectedIndex`.
- The icon is requested from the filter's label with disk caching disabled.